Every hot-fix hook in the model and utility classes calls the patch object's old dispatch entry point, accessDispatch. The patch objects are meant to be reached through a method named dispatch, and call sites across the codebase need to follow that. FlightProductDescription still calls the old name in its getters and setters for productContent, cancelButtonText and cancelDisplayTitle. It should call dispatch like the other classes do. The patch IDs, method indexes, arguments and fallback behaviour must stay exactly as they are.

Each accessor in FlightProductDescription works the same way. It first asks PatchDispatcher.getPatch(2185, n) for a patch. If one exists, the accessor forwards to it with the method index n, an argument array and this, and casts the result to String for getters. If none exists, it falls back to reading or writing the field directly. The only thing tying this code to the patch type is the method name accessDispatch. The patch type's entry point is being called dispatch instead, so every caller has to switch.

I'm keeping the edit to a plain rename at each call site. I'm not adding a helper that hides getPatch, and not fetching the patch once into a local variable, even though the repeated getPatch call hints at both. Other classes such as Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo and OrderModel get the same one-word substitution. A wider refactor would make this file look different from all of them and would mix a behaviour question into a naming change. The details that have to stay the same are the class ID 2185, the indexes 1 through 6 passed both to getPatch and as the first dispatch argument, the new Object[0] versus single-element arrays, the String casts, and the setters skipping the field write when a patch handles them. The edge case where getPatch returns non-null on the first call and something else on the second is still there, and I'm not touching it here.

Anything else that still calls accessDispatch has to be found and updated, including files I haven't opened. The patch interface or base class probably needs a look to confirm that dispatch exists with the same parameters and return type. A test should register a patch for (2185, n) and check that each getter returns the patch's value and each setter leaves the field alone. With no patch registered, the fields should be read and written directly.